On the start screen, every second pull-to-refresh is handled as if it were a normal load. Because of this, the progress dialog can be left open or mishandled. The top-users list also carries each user's password and login token to the next screen. Every refresh should behave the same way, and the user list should carry neither of those fields.

Right now `onRefresh` flips `refreshCheck` between 0 and 1 on each pull. `onPostExecute` then calls `pDialog.dismiss()` only when `refreshCheck == 0`. So alternate pulls look like a first load. The other pulls skip the dismiss, even when a dialog from the normal load is still around. The flag is probably also what decides whether the dialog gets shown, so the toggle makes the two sides disagree. I will set `refreshCheck = 1` on every pull. I will also tie the dismiss to `pDialog != null` instead of the flag, so it depends on whether a dialog exists at all. Dismissing a dialog that was already closed should be harmless. `ShowMessage` has the same toggle and gets the same fix.

`FecthTopUsers` reads `login_token` and `password` out of each JSON object. The next screen has no use for them, so I will stop reading them. The spot that puts `top_password` and `top_login_token` into the map still needs a look, so the fields are really gone. A test should run the top-user task, catch the `TopUserListActivity` intent, and check that the first user's name is there while `top_password` and `top_login_token` are null.